The call-history item's message and call buttons open the conversation detail screen with a private-chat type taken from an old `Values` constant. That constant is going away in the shared `Values` rework, so these buttons need to use the renamed private-type value. Otherwise the app stops building or opens the wrong conversation type.

In `setListener`, both click handlers build an ARouter postcard to "/message/conversation/detail". Each one sets the `type` extra from `Values.VALUE_PRIVATE` and the `targetId` from `userInfo?.ryId`. The call button also passes `call_from` and `need_auto_callvideo`. The shared `Values` holder is changing so the private-conversation type is exposed as `Values.privateType`, and this provider still refers to the old name. I am pointing both handlers at `Values.privateType`. I am not hardcoding the integer here, so that the detail screen and its callers keep reading the type from one place.

The other extras and both `navigation` calls stay exactly as they are. I still need to confirm that `privateType` is an Int with the same value the detail screen expects. I also need to search the project for other `VALUE_PRIVATE` uses. A check should confirm that both buttons still open the private conversation for the right user, and that the call button still starts the video call automatically.